The rule-import status helpers are very hard to read. The conflict check is wrapped in nested integer flags and spare local variables, and the final-status check carries a needless cast and import. I want these helpers rewritten in plain Java that a reviewer can follow at a glance. Every status must give exactly the same true/false result as it does today.

Today `isConflict` copies `target` into `status` and later into `candidate`. It then tests equality through ternaries that turn booleans into 0 or 1 and compare those against 0, negated twice. Working through it: if the status is not `TC_CONFLICT` by identity or `equals`, it returns whether the status is `TC_RESOLVEDCONFLICT` by identity or `equals`. Otherwise it returns true. So I can state each branch directly with `==`, `!=`, `&&` and `||` on `target`, with no aliases and no double negation. The identity-or-null-checked-`equals` shape stays as it is, so the result cannot drift for any value, including null. A null `target` reaches the inner branch and returns false, both before and after. `isFinal` only needs the `(List)null` cast dropped. The ternary still has type `List` from `getTypeKeys()`, so the `java.util.List` import goes too.

I am not changing behaviour. When `TF_FINALSTATUS` is null, `isFinal` still calls `contains` on null, exactly as now. That probably deserves its own look, but it is out of scope for a readability pass. The sibling enhancements for rule version, import task entry and command parameters get the same treatment, so the style stays consistent. A test should check that `isConflict` returns true for `TC_CONFLICT` and `TC_RESOLVEDCONFLICT` and false for other statuses, and that `isFinal` matches the members of the final-status filter.